Tapping a row in the dial-conversion settings list, or in the call history list, while it is sliding out after a swipe-to-delete can crash the app. Such a tap should simply be ignored, so that deleting rows quickly never takes the app down.

In the click handlers of both list adapters, DialSettingsLineAdapter and CallLogLineAdapter, the code asks mRecycler.getChildAdapterPosition for the tapped view. It then indexes the backing list, convertInfoArrayList or callLogList, with the result. A row that has been swiped away and confirmed stays on screen while it animates out, and during that time the RecyclerView reports RecyclerView.NO_POSITION. The list lookup with that value then fails. The same happens for a row that has not been laid out yet. The simplest fix is to return early on NO_POSITION before touching the list or calling the listener. I considered disabling clicks on the view when the swipe starts, but that is harder to do reliably and still leaves the unlaid-out case open.

In the settings test I add a second conversion row, swipe it left, and confirm the deletion. I keep a reference to that row's view, then tap it and expect nothing to happen. The history test does the same with its first row, and it also checks that the other entry is still listed afterwards.